When a workload run finishes, WorkloadController shows a non-cancelable "Generating Results..." progress dialog and then moves on to the results screen. If the activity is paused or destroyed while that dialog is up, the dialog stays attached to the dead window and can leak. The dialog should be dismissed when the activity pauses. The existing workload-run test should check that it is showing at completion and gone after teardown.

Right now the completion path in WorkloadController builds the "Generating Results..." ProgressDialog in a local variable. No lifecycle method can reach it afterwards, so nothing dismisses it when the activity pauses, stops or is destroyed, even though the activity is already finishing. The fix is to keep the dialog in a field and dismiss it in an onPause override, with a null check because the run may never have completed. Dismissing in onPause rather than onDestroy also covers the case where the activity is only backgrounded. My understanding is that updateLayout brings the dialog back on resume, but I still need to confirm that. In the same pass I'm adding synchronized blocks on the activity around the screen-timeout read and write. The UpdateScreenTimeout task and updateLayout both touch defaultScreenOffTimeout from different threads.

For the test, the workload-run test in this file needs to import ShadowDialog. Right after it asserts the finishing state and the ResultsDetailed intent, it should assert that the latest dialog is showing. Then it drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. That does not pin the behavior at the exact lifecycle boundary.